When a student deletes a file from a submitted vacation work and then unsubmits it, the deleted file reappears in the attachment list. Once the server confirms the delete, the file should stay gone after an unsubmit, matching how it should behave for homework.

Right now, in Show_Vacation_Work, the delete callback removes the row from the local `files` list only after the server reports success. It then sets `changed` and refreshes `Attach_adapter`. The held model, `Show_Vacation_Work.this.model`, still carries the file in `getSubmitAttachments()`. The unsubmit path probably refills the attachment list from that held copy, so the stale entry comes back. Clearing and reloading from the server would also work, but the model is already the source the refill uses. The cheapest and most consistent fix is to drop the entry there too, in the same success branch.

I match by `getId() == id`. I walk the list backwards so that removing entries does not skip any, which also covers duplicates. That needs the Attachment_Model import. Show_Homework needs the same change against `attachid`. A test should delete the only file and unsubmit. It should then check that the status reads "Not Submitted" and that the list is still empty, for both homework and vacation work.